The onboarding questions screen sets its system bar appearance and inset handling through a set of per-API-level controller classes plus a helper with unclear method names. Reading or changing that code is hard, and the same block is copied across the other onboarding screens. I want the screen to rely on the standard AndroidX window-insets support. The status bar and navigation bar should still show dark icons over the light onboarding background on every Android version, and the root view should keep its window-inset padding exactly as it does now. The question types should come from their consolidated package.

In onCreate, the activity wraps the decor view in a ListenerHolder and reads Build.VERSION.SDK_INT. It then builds one of InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy, chosen by the thresholds 35, 30 and 26, and holds the result as the type e_2. It calls z(true) and y(true) on it. The names are unclear. From how the screens look, z probably makes the status bar icons light-appearance (dark) and y does the same for the navigation bar. After that, ViewInsets.setOnApplyWindowInsetsListener attaches a PaddingListener to rootParentView, seeded with the view's original padding and the value 8.

AndroidX core already does this per-API branching inside WindowInsetsControllerCompat. It also has properly named setters, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So I build that controller from getWindow() and the decor view, call both setters with true, and add a short comment saying why. I could keep the branching and just rename the custom classes, but the AndroidX controller already covers API 35, 30, 26 and the legacy path. Owning four near-duplicate classes and a listener holder adds no value. For the same reason, ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsets.setOnApplyWindowInsetsListener. PaddingListener needs a look to confirm it implements the AndroidX OnApplyWindowInsetsListener. If it is typed against the custom interface, this call will not compile.

On old API levels some of these appearance flags have no platform equivalent. Light navigation bar icons need API 26, so the compat controller should quietly do nothing there. That should match what the legacy controller did, but it is worth a check on a low-API device. After this, the local window variable, the Build import and the ListenerHolder import may no longer be used. I remove the unused imports, and I keep AlertDialogs.applyLightStatusBar as it is. The QuestionsHost and Question imports now point to app.questions, so those classes need to live there.

The same block appears in IntroVideoActivity, TrustScreenActivity and WelcomeActivity, and I apply the identical replacement to each. TrustScreenActivity and WelcomeActivity use a BaseInsetsController fallback and InsetsCompat.setApplyInsetsListener instead of the app.insets variants. There, TrustInsetsListener also has to work with ViewCompat. In those two screens the BackPressCallback import also now points to app.ui.onboarding instead of onboarding. Once no caller uses them, the custom controller classes and ListenerHolder can probably be deleted, after a project-wide search.

A test should launch the activity on API 35, API 30 and an older level. It should assert that the status and navigation bars report light appearance, through WindowInsetsControllerCompat.isAppearanceLightStatusBars and isAppearanceLightNavigationBars. It should also dispatch synthetic insets to rootParentView and check that the padding matches what PaddingListener produced before, on top of the original padding values.